The test that checks a merchant is refused when scanning another business's deal code is fragile. It fetches the QR image and writes it to the app's files directory before the app is started and the merchant signs in. If a scan.png is already there, the write fails. The fetch may also use a search key that is not yet set or is stale. The test should get the code in the state a real scan sees and always pass for the right reason.

Right now theMerchantRefusesACodeOfAnotherBusiness opens the qr URL first, building it from MyGlobalApp.PUB_ID and MyGlobalApp.mDealSearchKey. It copies the stream to scan.png with a plain Files.copy, and only then calls startApp, signs in as mike.owner and opens Admin. mDealSearchKey is a static on the application class, so before startApp it is probably unset or left over from an earlier test. The fetched image may then not be the code the server would issue for this session. Plain Files.copy also throws if scan.png already exists. That can happen if another test, or the app's own startup, has already put a file there.

I move the fetch and copy to after the Admin screen opens, right before scan(admin). By then the app has started and the key reflects this run. I pass StandardCopyOption.REPLACE_EXISTING so an older scan.png is overwritten instead of aborting the test. That needs the import. Deleting the file first would also work, but replacing is one call and reads clearly. The assertions stay as they are. The alert message must still be "you do not have permission to redeem this coupon." and Replacement.redemptions() must stay empty. So the test still pins down that a foreign business's code is refused and nothing is redeemed.